When a player stands at a negative coordinate, the cursor announcement in QuickDisplay checks the wrong block. A player at x -3.4 stands in block -4, but looking at the block at -3 beside their head still announces them. Announcements should match only the block the player actually stands in.

QuickDisplay works out the player's block from posX, posY and posZ. It converts each value to text and keeps only the part before the decimal point. That truncates toward zero, so -3.4 becomes -3 even though the block is -4. The head check then compares the targeted block's X and Z with that value, and compares its Y minus one with the feet. With negative coordinates this check points one block off. I'll use Math.floor on the parsed value instead. Flooring is what block coordinates mean, it handles both signs, and it drops the fragile string split.

When the crosshair is on an entity, the hit has no block, and getBlockPos() probably returns null there. So the block comparison needs a null guard. The test should put the mate at -3.4, 64, 2.5 and aim at block (-3, 65, 2). It should then confirm nothing is announced. The existing entity-hit case must still reach the announcement without failing.